The view-binding code in the album fragment, and in several other fragments, activities and adapters, still casts every findViewById result by hand, as in (RecyclerView) or (DotProgressBar). Several places also build an adapter in a throwaway local variable, copy it into a field and then pass the local to the RecyclerView. This is noise that lint flags as redundant, and it hides what the code does. I want these spots cleaned up so they read plainly, with no change in behaviour.

In superAlbumFragment.onCreateView, albumGrid, progress and swipeTime each come from an explicit cast on inflate.findViewById. Later, the grid and list branches each create a superAlbumAdapter in a local (adapter1 or adapter), assign it to adapterNew and then hand the local to setAdapter. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The locals add nothing, because the same instance ends up in both places.

I'll drop the casts and let inference supply the types. In each branch I'll assign the new adapter straight to adapterNew and pass adapterNew to setAdapter. That keeps the single shared instance, which is what later refreshes probably rely on. The SDK_INT >= 21 nested-scrolling guard, the progress visibility handling, the refresh listener and the grid/list choice all stay as they are. Keeping the local and only deleting the field assignment would be wrong, because other code probably reads adapterNew. A wider refactor to view binding would touch layouts and is out of scope here.

The same cleanup applies to the video folder and timeline fragments, the album item activity (including its dialog EditText lookups) and the adapters' view holders. In superSlideAdapter the cast on IMAGES.get(position) is redundant only if IMAGES is declared with the right element type, so I need to check that declaration first. Integer.valueOf(position) in setTag can become plain autoboxing. A removed cast only matters if a target field is declared as a supertype, and then inference still compiles. The checks are that it compiles without warnings, and that the album grid and list still populate and pull-to-refresh still rebuilds them.